The activities and adapters are full of explicit casts on every findViewById call, for example on the image, text and progress views in the Booster screen. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Booster's onCreate, imageView, outputView and progressBar are assigned from findViewById with explicit (ImageView), (TextView) and (ProgressBar) casts. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in GfxResult, BoostGameResult, MainActivity, AddWhiteList and the adapters. Booster's part is small: I drop the three casts and leave setVisibility(View.INVISIBLE), the action bar setup and runDelayedAction(2000) untouched.

Inference only works where there is a target type. A field or local assignment is fine. A bare call chained to a method, like the settings_iv startAnimation in MainActivity, still resolves because startAnimation exists on View. Anywhere a chained call needs a subclass method, I probably have to keep the cast. The generic signature probably requires compileSdk 26 or newer, and I still need to check that the build config meets that. Behaviour does not change, so no new test is needed. A build with lint should compile cleanly and show fewer redundant-cast warnings.